Building a DOM element from a tag and attribute name/value pairs is repeated by hand in many places: parm, parm-error and characteristic-error elements. Only the private parm string builder skips null values. I want one shared way to build these elements so the code stops repeating itself and handles nulls the same way everywhere.

Right now DsdDocument's private parm method creates a throwaway document and a "parm" element. It walks the attribute varargs in pairs and skips any pair whose value is null, then serializes the result with write. DsdUtil does the same work inline with createElement and a row of setAttribute calls in addParm, the query replacement loop, createErrorElement and addParmError. Those call sites set every attribute, with no null check. I'll pull the pair loop out into a package-visible static helper on DsdDocument. It takes a Document, a tag and the pairs, so it works against the caller's own document, including error.getOwnerDocument(), and parm can keep serializing what it gets back.

One side effect: the DsdUtil sites now leave out a null attribute instead of passing null to setAttribute. I think that is fine, but the callers still need a look. The helper also assumes an even number of varargs, and an odd count fails out of bounds. Tests should check that attribute order and output text stay the same, that a null value drops its attribute, and that the parm-error and characteristic-error elements still carry the same attributes.